View injection throughout the app goes through a project-local `BK` class in `zj.health.fjzl.bjsy`, not the Butter Knife library it wraps. Activities and adapter view holders should call the library's own `ButterKnife` entry point directly, so injection is done the same, standard way everywhere.

Right now `ManagePatientFullCheckActivity.onCreate` sets its content view and then calls `BK.inject(this)`. It imports `BK` from `zj.health.fjzl.bjsy`, next to `BI`. The many list adapters do the same in their `ViewHolder` constructors with `BK.inject(this, view)`. They already import `butterknife.InjectView`, and this activity imports `butterknife.OnClick`, so the library is on the classpath. Going through `BK` only adds a project-specific indirection. I'm switching each call site to `butterknife.ButterKnife.inject` with the same arguments. I'm not adding anything to `BK`, because the goal is to stop depending on it.

What `BK.inject` does beyond delegating still needs a look. If it does more, that behavior goes away. `BI` stays as it is for now. Once every call site is moved, `BK` may have no users left, and that is worth checking. A test should confirm that `patient` and the other injected views are non-null after `onCreate`, and that view holders bind their fields.